The time zone offset reported to the server adds DST savings to the raw offset at all times, even outside summer time. A UTC+1 zone with one hour of DST always reports 7200. The server should get the real current offset, and a DST switch should cause re-registration.

Right now the re-registration check in MelrerelManager compares registeredValuesTzs against tz.getRawOffset()/1000 plus tz.getDSTSavings()/1000. The registration call in MelrerelServerApi sends "tzs" computed the same way. That sum describes the zone's summer offset, not the offset in effect now. So in winter we send a value an hour off. And because the value never changes across a DST transition, the check never notices the clock shift and never re-registers.

I'm switching both places to tz.getOffset(new Date().getTime())/1000, which is the offset at this moment, DST included only when it applies. Both places have to agree. Otherwise the stored value and the freshly computed one would disagree and trigger a re-registration on every check. I'll update the explanatory comment too. A test should pin down that a UTC+1 zone yields 3600 at a winter instant and 7200 at a summer instant, and that a zone without DST yields its raw offset.